Leaving the tag detail screen should make the course list refresh. Today it does this through the old course-provider interface and its stay-page call, which the app is retiring. Other screens use yet other ways to trigger the same refresh. I want this screen, like its siblings, to use the one current course-host refresh path so the course list reliably updates on exit. The screen should also keep compiling now that the tag adapter and the event logger expose plain properties. Tag loading, manage/delete behaviour and mark-count logging must not change.

Right now `TagDetailActivity.onDestroy` dismisses any open popup and then casts `GraphHolder.get()` to the old `CourseProvider` to call `courseHost.callStayPage()`. The sibling screens each reach the course host differently. `KeciPreviewInfoActivity` casts `GraphHolder.graph` to `CourseProvider2` and calls `refresh()`. `KeciPreviewResultActivity` goes through `courseRefresher().refresh2ndTab()`. `BeforeClassDetailActivity` only reads `courseHost.treeNode`, which has no visible effect. I am moving all of them onto `GraphHolder.getGraph<CourseProvider2>().getCourseHost().refreshCourses()`. This screen has to follow, and it is the last place here that imports the old `CourseProvider`.

I prefer the typed `getGraph<CourseProvider2>()` to another hand-written cast of `GraphHolder.get()`. A raw cast fails only at runtime with a class-cast error. The generic accessor puts the expected provider type in one spot. I also keep the refresh call after `super.onDestroy()` and after the popup dismissal, in the order the method already uses, so the exit sequence does not change.

The rest of the work is call sites that have to track API shifts in classes this activity uses. `TagDetailAdapter` now exposes `listener`, `selectedCount`, `keshiId`, `keciId`, `bankeId`, `lessonId`, `keshiType`, `roomId` and `screenType` as properties, so I assign them directly. For the IDs I switch the second block from `apply` to `also` and write `it.keshiId = keshiId`. Inside `apply`, a bare `keshiId = keshiId` would resolve to the adapter's property on both sides and silently assign it to itself, leaving every ID at its default. That is the one real trap in this rewrite. `setTotalCount` and `setRoomStatus` remain method calls, so those lines stay.

`EventLogger` now has `courseName` and `courseStartTime` as properties. `loadTags` sets them, and `buildLogParams` and both `logMarkCount` calls read them back. The values written and read are the same as before: the scene is still "tagDetail" and the start time is still `SystemClock.uptimeMillis()`. So the elapsed-time calculation is unchanged.

The callback given to `TagDetailRepository.getTagInfoList2` changes from `ResultCallback<TagListData?>` to `ResultCallback<TagListData>`. This is probably because the repository now declares a non-null type argument. The `onSuccess` override still takes `TagListData?`, so the existing null handling in the success branch still applies. The `onError` path still finishes both refresh and load-more whatever the load type. I also need to check that `onClose` reads the activity's `adapter` field rather than a shadowed name. It fires only after the user interacts, long after the assignment, so `adapter.selectedCount` should be safe there.

Outside this file, the other providers' callers need the same move. I should confirm that nothing else still imports the old `CourseProvider` before it is dropped. A test should pin down several things:
- Destroying the activity triggers exactly one course-list refresh through the course host.
- The adapter receives the `keshiId`, `keciId`, `bankeId`, `lessonId` and `keshiType` passed in by the caller, not defaults, which guards the `also` versus `apply` pitfall.
- The delete button's enabled state tracks `selectedCount` when the menu closes.
- Mark-count logging still reports the "tagDetail" scene with the stored start time, on both success with a count mismatch and on error.